The generated Dagger factories, PositionTrackerFactory among them, null-check provided values with the app's own BoardUtil helper. They should use Dagger's standard null check for @Provides results, so the DI layer stops depending on an unrelated board utility.

Right now PositionTrackerFactory.get() takes a PositionTracker from the provider on every call, with no caching. It passes the result to BoardUtil.checkNotNull along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The problem is the dependency, not the behaviour. A board utility has no business in injection code, and Dagger already has dagger.internal.Preconditions.checkNotNull for this exact purpose. I'll switch the call to Preconditions, keep the message text the same, and add the import. Since BoardUtil has no other use in this file, its import goes away too.

The same swap has to happen in every factory that calls BoardUtil.checkNotNull. In some of them BoardUtil is probably still used elsewhere, so I'll check each import before removing it. ModuleServiceFactory never imported BoardUtil at all and gets a working import out of this.

A test should check that a null from the provider still throws with that message, and that a non-null value is returned unchanged.